In the canvas tools test class, the pen-colour test scans the drawn frame pixel by pixel in its own nested loop to check that a green stroke appeared. The class already has a helper that counts inked pixels, but that helper only counts black. This leaves two copies of the same bitmap-scanning logic that can drift apart. The test should read as simply as the eraser/brush test, and any colour check should go through one shared way of counting pixels in a given colour.

Right now `inked(DrawingView frame)` pulls the bitmap from `frame.c()` and counts pixels equal to `Color.BLACK`. The javadoc says black is the pen colour until one is chosen. The colour test can't use it because it needs green. So it repeats the scan inline, with a `greenStroke` flag and loops that stop early once a match turns up. The problem is purely the duplication. Both paths do the same thing with a different target colour.

I'll give `inked` a colour parameter and compare each pixel to it. The green test then becomes a single assertion that `inked(frame, green)` is greater than zero. I considered a separate boolean "contains colour" helper that keeps the early exit. But a full count is cheap on a test bitmap, and one helper is simpler than two. The inline loop was really just asking "is the count non-zero", so `> 0` keeps that meaning exactly.

All three existing calls in the eraser/brush test have to pass `Color.BLACK` explicitly. That test's meaning stays the same. It still checks that inked pixels drop after erasing, rise again after switching back to the brush, and that the preview view is shown. The javadoc needs rewording, since the helper no longer counts the pen colour specifically. I'll keep the note that the pen starts black, because that is why the other test passes `Color.BLACK`. The comparison is still exact `==` on ARGB ints, as before. That means antialiased edge pixels won't match, but the old green check had that same limit. No production code changes.